Two date helpers give wrong results on some days. The days-in-month count is sometimes wrong, depending on today's date, for example late in a month for shorter months. The week range for a Sunday starts on the wrong day instead of the Monday before. Both should be correct every day.

`getDaysInMonth` starts from `Calendar.getInstance()`, so it keeps today's day of month, then sets year and month. Calendar is lenient by default, so if today is the 31st and the target month has fewer days, the date probably rolls into the next month. `getActualMaximum` then reports that month's length. The fix is to pin the day to 1 before anything else. Setting it first or after the month works equally, since Calendar only resolves its fields when read, and it also covers a 29 February carried into a non-leap year. Creating a fresh calendar and clearing it would also work, but one extra set is the smallest change.

In the week calculation, Sunday is mapped to 7, so `subDay` = -(7-2) = -5. The comment claims this counts back six days, but -5 lands on Tuesday. Mapping Sunday to 8 gives -6, which is the previous Monday. Wednesday still gives -2. I will correct the comment to match. Tests should run `getDaysInMonth` with the clock set to a 31st and check February and a 30-day month. They should also check that a Sunday gets the preceding Monday as the week start.